The view binding for the transform preview list item looks up its three preview images by raw numeric resource IDs. If the resource table is regenerated, those numbers can stop matching and the binding may fail or pick the wrong views. The lookups should follow the named view resources.

Right now ItemTransformPreviewListBinding's bind logic assigns literal integers such as 2131296751 to `id` before each ViewBindings.findChildViewById call, for the first, second and third preview ImageViews. Those values are tied to one particular resource build. Any change to the layouts or resource set that renumbers IDs makes the lookups fail and break out of the missingId block, or match an unrelated view. I replace each literal with its symbolic reference: R.id.iv_preview1, R.id.iv_preview2 and R.id.iv_preview3. Leaving the numbers in place and keeping them in sync by hand would be fragile.

The ordered checks stay as they are, and so does the early break on the first missing view. `id` still holds whichever lookup failed, for the error path. R must resolve in this package, so the import or package declaration probably needs a look, along with other bindings using literals. A test should inflate the layout and confirm all three ImageViews bind non-null.